On the logs screen, exported timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. When disconnected, dimming the status icon also dims that icon everywhere else the app uses it. Both should be fixed.

The log export in LogsActivity formats each row's timestamp with "yy-MM-dd hh_mm_ss". Since hh is a 12-hour clock and the pattern has no AM/PM field, a 9 a.m. entry and a 9 p.m. entry produce identical strings. Switching to HH gives a 24-hour clock and keeps the underscores and Locale.US, which is simpler than adding a marker. The list adapter has the same pattern problem, so it needs the same fix.

In onCreateOptionsMenu, when getConnectionStatus() is not 6, the code calls setAlpha(127) on the menu item's icon directly. That drawable probably shares its constant state with every other use of the resource, so the dimming leaks to other screens. Calling mutate() first gives this screen its own copy. CustomPIDsActivity, SettingsActivity, GPSTrip and TpmsActivity use the same pattern and need the same fix. A test should open CustomPIDsActivity and TpmsActivity while disconnected and check two things: each screen's icon reads alpha 127, and a freshly loaded drawable keeps its original alpha.